The login screen still talks to the event bus and the preference helper through calls with unclear one-letter names like `a`, `b`, `c`, `d` and `e`, and through preference setters that differ from the ones other screens now use. Other screens and the new API tests already use the bus's named methods. The login flow should use those same named methods. That flow covers resetting the keyboard height, picking up an in-flight session after a restore, posting the completion event, storing the anonymous flag and handling the OAuth token. Behaviour should stay exactly as it is, and the code should be readable and consistent with the rest of the app.

Today `LoginFragment` reaches `EventBus.getDefault()` through single-letter methods whose meaning depends on the argument. `a(StartSessionResponse.class)` fetches a sticky event. `b(...Class)` drops a sticky event. `d(...)` posts. `c(this)` unregisters. `e(event)` cancels delivery. The same letter `b` also means "is registered" when it gets an object, as the `SecretAuthActivity` code shows. That overload is easy to misread. It also ties this file to names that the rest of the code, and the `ImojiApiTest` that uses `getStickyEvent`, no longer follow.

My plan is to map each call to the named greenrobot method with the same meaning. That gives `getStickyEvent`, `removeStickyEvent(Class)`, `post`, `unregister` and `cancelEventDelivery`. This matches what `SecretAuthActivity` and the API layer now do. I also want to move the preference writes to `putInt2` and `putBoolean2`. Elsewhere the app writes through `putLong2` and `putString2`, so the `2` setters are probably the ones that share storage with the readers. That still needs a look in `SharedPreferenceManager`, to confirm the keys are read back through the matching getters. I am not redesigning the flow, for example by swapping sticky events for callbacks. The point is parity, not new behaviour.

Each call has to keep its exact semantics. In the restore path, the sticky `StartSessionResponse` is read, handled, and then removed by class. If it is missing, the progress bar is shown again. `handleSessionStarted` clears the sticky `Events.StartSession.OnSuccess` by class before storing the user and groups, and it posts `Events.Login.OnProcessingComplete` last. I must not switch to `removeStickyEvent(Object)` here, since this code holds the response and not the event instance. In `onEvent(Events.Oauth.OnSuccess)`, `cancelEventDelivery` only works when called from a posting-thread handler during delivery. This handler is a plain `onEvent`, so it still qualifies, but it must not move to a main-thread variant. In `onEventMainThread` the fragment still unregisters itself before it finishes with `RESULT_OK` and `restart` set to true.

Any other file that still uses the letter methods on the bus or the old preference setters needs the same sweep. Some of that work is already happening alongside this one, and the rest still needs checking.

A test should pin down the restore path. When the fragment is recreated with the logging-in flag set and a sticky `StartSessionResponse` is present, it should handle that response and then remove the sticky event. When no response is present, it should only show progress. Completion should leave `IS_ANONYMOUS` false and the fragment unregistered. An OAuth success seen by this fragment should not reach later subscribers.